The personal list presenter no longer builds against the current display-controller contract. It looks up the "mine" page title for sensor tracking with a string call the controller no longer offers. It also asks the controller to open a revise page that is no longer part of the contract. Update it to the controller as it stands now. VIP button clicks and page-view tracking should report the same titles as before, and the revisable-info string should still reach the controller once the loading dialog closes.

Right now PersonalListNewPresenter calls displayController.getString with R.string.page_title_mine in two places: four times in goToVip, twice for each of the "立即续费" and "开通会员" clicks, and twice in beginAndEnd when assistType is true. The onSuccess handler for RevisableInfo dismisses the loading dialog and then calls openRevisePage with revisableInfo.toString(). It shows the "请稍后重试！" toast when the info is null. The controller's contract has moved, and other presenters are being brought in line the same way. They switch their string lookups to the controller's other string accessor, and they send RevisableInfo to showEditorHint or to another renamed entry point. So this file has to follow, or the build breaks.

I keep each call site's arguments and control flow exactly as they are. That means the same resource id, the same "VIP_导购" labels, the same null check and the same toast. Only the controller method names change. I could route title lookups through a helper in this presenter instead, but the other presenters call the controller directly, so I stay consistent with them. One thing still needs a look: whether showEditorHint really leads the user to the revise screen the way openRevisePage did. The name suggests it might only show a hint. A test should check that goToVip and beginAndEnd still track the "mine" page title, and that a non-null RevisableInfo is passed to the controller as its string form.